Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell from the call site how long the message will stay on screen. Every such call should state the duration by name so the intent is obvious, while keeping today's short-toast behaviour exactly the same.

In `EduHomeOrganizeFragment` there are two `ToastUtils.show(activity, entity.message, 0)` calls. Both sit in the failure branches of result callbacks and fire when `entity.rt` is non-null and the status is "TOAST". The literal `0` is probably meant as a duration flag. Android's `Toast.LENGTH_SHORT` is 0, so using that platform constant documents the intent without changing the value. Inventing a project-local constant would only add indirection, because the utility's third parameter is probably forwarded to `Toast` itself. That still needs a look in `ToastUtils` to confirm the parameter really is a duration and not something else, such as gravity.

This file needs the `android.widget.Toast` import. The same literal appears in many other activities, fragments, adapters and managers, in both Java and Kotlin. I'll replace it everywhere it's passed to `ToastUtils.show` and add the import wherever it's missing. The surrounding logic stays unchanged, including the refresh-spinner reset on failure. No behavioural test is needed beyond a build, plus a check that toasts still appear briefly.